The payment and customer screens are littered with explicit casts on every view lookup: `(Button)findViewById(...)`, `(TextView)viewdialog.findViewById(...)` and so on. These casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to read and keep consistent. The insurance payment screen should look up its views, including those in its result dialog, without these casts. It should behave exactly as it does today. The mobile, DTH and add-customer screens should get the same cleanup so the code style is uniform.

In onCreate, after setContentView with activity_insurancepay, the activity fills its fields one after another. These are btnBack, btnPay, edtAmt, edtMobileno, txtOperator, the two radio buttons, the CircleImageView imageView, txtWallet and spinner. Each one is assigned from findViewById with an explicit cast to the field's type. The result dialog does the same thing with local variables on viewdialog: imgTick, txtTxt, txtAmount, btnShare, detailsLayout, txtMobileno and txtOperator. In every case the target variable already declares the exact type, so the cast repeats information the compiler already has.

With the project's SDK, findViewById is probably the generic form that returns `<T extends View> T`, so the return type is inferred from the assignment target. Dialog.findViewById is probably generic in the same way. That makes every cast redundant, and the code compiles the same without them. Keeping the casts gains nothing. The other option is a move to view binding or data binding, which would remove the lookups entirely. That is a much larger change, though: it needs layout and build configuration work and touches how the fields are declared. Dropping the casts is mechanical and carries no risk, so I'll do that and leave a binding migration for later if anyone wants it.

The main thing to watch is that inference follows the declared type of each field or local, and no longer the cast. If any field were declared with a broader type than the old cast (say View instead of Button), behaviour could change. Here each field was cast to the type used for it, and the dialog locals plainly match their old casts. The runtime check also just moves: a mismatched view type would still throw ClassCastException at the assignment. One more thing to confirm is that the minimum compile SDK actually provides the generic signature for both the activity and dialog versions. Otherwise the build will fail.

The same edit goes into MobilePayActivity (including the RadioButton lookup by checkedId in the listener), DTHPayActivity, AddCustomerActivity and the other screens that follow this pattern. No test should need to change. A successful build, plus a quick pass through each screen and its result dialog showing that the views still bind, is enough to confirm nothing shifted.